The About screen is out of step with the shared base activity and the resource-id classes. It turns off passcode protection through a flag the base activity does not define, so it cannot build or opt out correctly. It also looks up its views through the old catch-all id class that the other screens are moving away from. The About screen must build again, stay reachable without a passcode prompt, and still show version and build info and its working links.

Today AboutActivity sets requiresLogin to false in onCreate, but ElneRoActivity has no such field. It only has a generic `active` flag, which I am replacing with `requiresPasscode` (default true) plus `requireLocation`. So the About screen has to set `requiresPasscode = false` to keep its intent of not forcing a passcode. I still need to check where the base class reads this flag. The assignment happens in onCreate after the version and build views are bound, so the read must come later for the opt-out to take effect. Renaming one flag is simpler than keeping a `requiresLogin` alias on the base. That would leave two names for one behaviour.

The second part is the view ids. textViewVersion, textViewBuildDate, textViewTOS, textViewPrivacy, textViewSendLogs and buttonBack come from com.elnero.bpbaselib.ResourceIds. WalletListAdapter, StartActivity and the base activity are all switching to app.res.ViewIds, so this screen switches too. LayoutIds and StringIds stay in com.elnero.bpbaselib. Nothing else in the file changes: the package-lookup fallback, the build-date formatting and the `onSectionSelected("sppt.about")` call are untouched. A test should confirm three things. The About screen opens without a passcode prompt. The version and build-date views are filled in. The TOS, privacy, send-logs and back handlers each fire from their own views.